The questionnaire RecyclerView adapter in the nurse adapter package is called `diseasePopup`. It is not a popup, and its lowercase name breaks Java naming conventions. That misleads anyone reading the two activities that show the pneumonia questionnaire. It should get a clear, conventional name, and its behaviour should stay the same.

The adapter class `diseasePopup` extends `RecyclerView.Adapter` and renders one row per question with single-choice options. It also has a read-only mode that only displays the chosen answers. The name misdescribes it, since it is not a popup. The lowercase first letter also makes it look like a variable or package rather than a type. I want to rename the class to `QuestionAdapter`, which says what it is and matches how the activities already name the field (`questionAdapter`). Its nested `Holder` and its constructor signature (list, Resources, Activity) stay as they are, so no behaviour changes.

Because the file name must match the public class, the file has to be renamed too. Every reference has to be updated: the import, field type and constructor call in both `DiseaseQuestionShowActivity` and `PneumoniaActivity`. Other references probably exist elsewhere, so I still need to search for `diseasePopup` across the project, including any XML or reflection use. A successful compile is the main check. A quick look that the read-only view still disables answer changes is worthwhile.